The video poster target extends an opaquely named base class and overrides methods named l and f, so it is unclear which image-loading callbacks it handles. It should plug straight into Glide's target API under Glide's own callback names, keeping the poster and blur behaviour the same.

VideoPosterTarget currently extends c7.c_2 and calls super(0). It overrides l(Drawable), which only reads the mode, and f(Object, d7.d), which switches on mode to put the bitmap into the poster and a blurred copy into blur. Judging by their signatures, these are Glide's load-cleared and resource-ready callbacks under unclear names. I'll make the class extend Glide's CustomTarget<Object> and use its no-argument constructor. l becomes onLoadCleared(Drawable) and f becomes onResourceReady(Object, Transition<? super Object>). Both bodies stay as they are, so mode 0 still requires the load to be requested as a bitmap.

The artwork target gets the same renaming, including its failure callback becoming onLoadFailed. I still need to check that every caller passing this object to a Glide into(...) call compiles against CustomTarget, and that CustomTarget's default size is right for the poster. A test should load an image in each mode and confirm that poster and blur are both set.